The logging helper in com.pixplicity.sharp has unreadable member names: a static method a, a method b, and a debug field a. Callers such as the ad-loading callbacks cannot tell log levels apart. Call sites should read as clear debug and info logging so the code is maintainable.

In the app-open ad load callback, onAdLoaded and onAdFailedToLoad both log through com.pixplicity.sharp.b_2.a(tag, message). Elsewhere b_2.b(tag, message) is used for what look like info-level messages. The static boolean b_2.a gates debug behaviour, such as the "debug" request parameter and the subscription sync cache time. Because the method a and the flag a share a name, it is unclear what each call does. The cryptic names are the whole problem here, not the logging behaviour.

I am renaming the class to LogSwitch. Method a becomes d, method b becomes i, and the flag becomes debug. That matches the usual Log.d/Log.i convention, so each call site shows its level. In this file both calls move to LogSwitch.d, keeping the same tag "admob" and the same message text. Every other user has to follow: imports in the fragments and activities, the test base that resets the flag in tearDown, and the Sharp scale field read by the tap helper. Tests should still compile and reset LogSwitch.debug to false.